Across the GraphQL module's Java sources, Ballerina strings are built through a short helper, `b`, that lives in `common_utils` and is statically imported into other classes. Other files use a similarly terse `s`. This sends every string conversion through a utility class that has nothing to do with strings, and the one-letter names hide what is going on. I want every site that turns a Java string into a `BString` to call the runtime's standard conversion directly. The behaviour and the messages produced should not change. The aim is a codebase that is easier to read and has fewer odd cross-class dependencies.

In the engine class the one-letter `b`, imported statically from `common_utils`, wraps every Java string that must become a `BString`. That covers the "No cache" error in `getFromCache` and the unknown-operation error detail built from `$bString123`, the operation name and `$bString95`. It also covers the random UUID handed to `addUnresolvedPlaceholder`, the "No subscription resource found" error, and the interceptor's type name in `getInterceptorName`. I understand `b` to be a thin wrapper over `StringUtils.fromString`, so calling `StringUtils.fromString` at each site should give the same values. I still need to check its body before relying on that.

The problem is one of naming and dependency, not a wrong result. A reader sees `b(...)` and has to go find it. Meanwhile the engine, `engine_utils` and `$value$Field` all reach into `common_utils` to make strings. I could rename `b` to something descriptive and keep it, but that still leaves a project-specific indirection over a runtime call everyone already knows. The direct call is clearer and removes the static import. In the engine file that is the only use of the import, so the import goes too. The `$_string_constants_0` wildcard import stays.

The same replacement has to happen in `engine_utils` (schema parse error, default prefetch name, root type lookup key, SDL output, type names, return-type error) and in `common_utils` itself. `$value$Field` calls `common_utils.b` qualified when building its cache key, and `$_types` initialises the `T_*` and operation constants through `s`. Each of those files needs `StringUtils` imported if it does not already have it. I should check whether the engine file imports it. Once nothing calls `b` or `s`, they can probably be deleted, but first I should search the rest of the project for callers. Concatenations that mix `BString` constants with Java strings, such as `$bString445 + arg2.getValue()`, rely on `toString` and are left as they are.

A test should pin down that the visible strings are unchanged: the "No cache" message, the unknown-operation and missing-subscription messages, the interceptor name, and the placeholder UUID being a valid `BString` key that later resolves. Existing GraphQL error-message tests probably cover most of this already.